The helper names across the app are inconsistent or unclear: some toast, formatting, request and failure-callback methods are named in ways that don't say what they do. I want them renamed to clearer, consistent names throughout, with behaviour unchanged, so callers read naturally and stay uniform.

This screen, ResetStartTimeActivity, calls ToastUtil.showRes with a string resource when the scanned QR either isn't JSON carrying a "mac" field or has a mac that doesn't start with "L2", "V" or "P". It also overrides onFailure(tag, message), which hands failures to the main thread and tags them so the -1 handler can tell a list failure from a submit failure. The project-wide rename changes the toast helper to show for resource IDs and the failure callback to reportError. Since the method carries @Override, the interface it implements has to be renamed too, and every other implementer and caller as well. Otherwise this class won't compile.

I'm keeping this to pure renames: same arguments, same early returns, same tag handling. I'm not folding in cleanup of the validation logic. I still need to check whether ToastUtil ends up with a show(String) overload next to show(int), so a resource ID never resolves to the wrong one. A test should check that an invalid QR still shows str_must_scan_gateway_qr and that a tagged failure still reaches the -1 handler with arg1 set.